Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helper. It idles the main looper, takes the next activity an activity started, and fails with a clear message if none was started. The copies are identical, so any change to how long the looper idles or how the failure reads has to be made in five places, and they can drift apart. The start-flow tests, and the premium, settings, workout player and progress tests, should all rely on one shared definition, with no change in what any test checks.

In this start-flow test class, a private static `next(Activity)` advances the main looper with `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`. It then reads `shadowOf(a).getNextStartedActivity()`, asserts it is not null with "nothing started from " plus the activity, and returns the intent. Both tests use it at every step: splash to language, language to boarding, boarding to setup, setup to `FitnessActivity`, and the returning-user splash to `FitnessActivity`. `PremiumTest`, `SettingsTest`, `WorkoutPlayerTest` and `ProgressTest` each hold a copy of the same body, word for word.

I want a single owner for this helper. The tests already reach across classes, and `PlansTest` is the natural home, so every caller can use `PlansTest.next(...)`. A new test-utility class would be tidier in the abstract. But it adds a file for one four-line method, and pointing at an existing test class keeps the change to deleting copies and qualifying calls. For this to compile, `next` in `PlansTest` has to be static and visible to the other classes in the package (not private), and its body has to match what I am deleting. I still need to confirm that, since any difference would quietly change the behaviour of every suite.

Once the local copy goes, some imports in this class probably fall out of use. `Activity`, `TimeUnit` and `assertNotNull` are likely candidates, while `Intent`, `ShadowLooper` and `shadowOf` probably remain needed. I need to check them so the build has no unused-import warnings, or errors if the build treats warnings strictly. The other four test classes need the same treatment: remove the copy, qualify each call, tidy the imports.

There is no new behaviour to test. The guarantee is that every suite still passes unchanged. Each step of the first-open flow must still assert the expected target class, the language and setup preferences must still be stored, and the returning-user path must still land on `FitnessActivity`. One thing to watch is the 10-second idle inside the shared helper. It must stay, because the splash and setup screens probably post delayed starts, and a shorter idle would make these tests fail with the "nothing started" message.